The Last Oath Smith boss tests compare the boss's current move against bare integers: 11 for waking, 3 for the heat-up, 8 for the overheat, 1 for a single strike, 0 for idle, 5 for the chain hook and 12 for the chain strike. A reader has to know the numbering by heart to follow an assertion. If the move numbering is ever reshuffled, these tests will check the wrong moves and may not say so. The tests should name each move the same way the boss's own code does. Every check and timing stays as it is.

The test class drives the boss through its moves by polling `getSmithAttack()` and comparing the result with literal integers. `awakensFightsHeatsUpAtSixtyPercentAndTurnsWhiteHotAtAQuarter` checks that he starts at 11 and waits until he leaves it. It then waits for 3 after he is freed. `aBlowInHisOverheatStopsAtTheFloorToo` waits for 8 after a combo. The shield test expects 1. The chain test watches for 0 and 5 and then expects 12. The same test file already calls `SmithMotion::isSweep`, so the motion numbering lives in `SmithMotion`. Only part of the file uses it, and the rest repeats the numbers by hand.

That split is the problem. The failure messages and the test names describe the moves in words, such as "the heat-up starts", "the overheat after a combo" and "the chain strike follows". The code next to them says 3, 8 and 12. If someone renumbers the motions in `SmithMotion`, a test like `tickUntil(() -> boss.getSmithAttack() != 11, 80)` will quietly wait on some other move. It could pass or time out for the wrong reason. Using the constants ties each test to the move it names.

No other code file changes here, so `SmithMotion` probably already exposes named constants for these moves. I still need to confirm the exact mapping there before I swap anything: AWAKEN for 11, HEAT for 3, OVERHEAT for 8, SINGLE for 1, IDLE for 0, CHAIN for 5 and CHAIN_STRIKE for 12. If one of these is missing, or the numbers differ, the swap would change what a test checks, which is exactly what I want to avoid. A local enum or local constants in the test class would also remove the bare numbers. But that would only move the duplication, so referencing the boss's own table is the better choice.

Some numbers must stay as they are. The comment in the sweep test mentions "attack 18" and "cracks (3)". Those are damage amounts, and the test still filters on `h.amount() == 18f`. They have nothing to do with motion ids, so they stay. The same goes for `assertEquals(18f, ...)`, the hook bite of 4, the health values such as 192, 192.5 and 190, and the phase checks like `getSmithPhase() == 2`. The `last` array in the chain test starts at -1 as a sentinel for "no move seen yet". It is not a motion, so it stays literal. Only its comparisons against idle become `SmithMotion.IDLE`.

There are also type concerns. `landed` is a `Set<Integer>`, and `landed.contains(SmithMotion.SINGLE)` only behaves like the old `contains(1)` if the constant is an `int` that boxes to `Integer`. If it were some other type, `contains` would compile but always return false. The `assertEquals` calls rely on the same thing. With `int` constants they still resolve to the `(int, int)` or `(Object, Object)` overloads exactly as the literals did, so I need to check the constants' declared type.

The tests pin down the same behaviour as before. He is invulnerable and in the awaken move on rising, and leaves it within 80 ticks. The heat-up deflects damage. The overheat follows a combo, and the standalone single strike breaks the shield. The hook bites for 4 and reels the player in from more than 5 blocks to under 4, with the chain strike right after. Every timing bound and assertion message stays identical. A passing run should therefore show the constants match the old numbers, and any mismatch would show up as a failing assertion rather than a silent change.